The calendar view misbehaves in three ways. When the date is changed after the first layout, it keeps showing the old month's cells instead of building the new month. The divider visibility toggle does the opposite of what is asked. After pausing, the view never loads events again when resumed. Month navigation, dividers and resume should all work as expected.

When the date is set, the view clears its cells and stores selectedTime. If laidOut is set it only calls requestLayout. Because laidOut stays true and the old child views and dividers remain attached, the next layout pass probably skips rebuilding, so the old month's cells stay on screen. The fix is to remove all child views, null out dividers and reset laidOut before requesting layout, so the next layout builds the new month from scratch. I prefer this to patching the existing cells in place, because the number of rows and the dates can differ between months. The other CalendarView gets the same reset through mIsCreatedView. Separately, the divider loop inverts its flag: visible true sets INVISIBLE. I swap the two branches so true means VISIBLE.

pauseLoading sets alive to false and stops eventLoader, and its comment admits nothing sets alive back. After that, loadEvents always returns early. resumeView should set alive back to true and restart eventLoader if there is one, alongside setting dirty and refreshing the split view. I will update the pause comment to match. Tests should cover three things: changing the month after layout yields the new month's cells, the divider toggle matches the requested visibility, and events load again after a pause and resume.